In the system settings screen, the local variable that holds the "IsSelfSyncSet" preference has a vague name that says nothing about its purpose. It should be renamed to reflect self-sync so the cloud/local radio logic reads clearly. Behavior must stay identical.

Right now PbSystemSettingActivity reads four booleans from PbPreferenceEngine under "MySettingConfig". The one for "IsSelfSyncSet" is called isSelfBoolean. That name only tells me its type. Its siblings isYujing, isSystem and isCrosslineFollow each name what they mean. The value decides which radio is checked. When it is false, cloudSideRadio is checked and localSideRadio is not, and localSideRadio becomes normalButton. The comment above that branch already explains this mapping, so the only thing getting in the way of reading it is the name.

I'll rename it to isSelfSync, which matches the preference key. I'm deliberately not inverting it into something like isCloudSide. That would flip the condition and add a chance of mistakes, while the existing comment already covers the meaning. The variable is local, so I only need to update its declaration and the single !-check that uses it. The preference key, the default of false and the branch logic all stay as they are. No behavior changes, so there's nothing new to test. At most, I'd check that the cloud radio is still selected when the preference is false.